The sample data content provider does not work. Its onCreate throws NotImplementedError, so the provider cannot start. Even if it did start, a query on the sample base URI builds the HealthData cursor and then discards it, falling through to the base implementation. The cursor would also be closed before any caller could read it. The result-type cast also expects the SQLCipher flavour of ORMLite, not the plain Android backend. I want this provider to start cleanly and to return all HealthData rows to callers through a usable cursor, matching the other data providers.

Right now onCreate is a TODO, so the system fails as soon as it instantiates this provider. In query, when the URI matches CODE_SAMPLE_BASE, queryHealthData is called, but its return value is ignored and super.query answers instead. Inside queryHealthData, the raw cursor is taken from the iterator's raw results, and then iterator.closeQuietly() runs in a finally block. Even if the result were returned, the caller would get a cursor that has already been closed. The cast targets the cipher package's AndroidDatabaseResults. That probably no longer matches the backend the app uses, since the other providers here now import com.j256.ormlite.android.AndroidDatabaseResults.

My plan has four parts. onCreate returns true, because the database is opened lazily on the first query through AppDatabase.getInstance. The matched branch returns queryHealthData() directly. The try/finally goes away so the cursor stays open, and closing it becomes the caller's job, which I note in the doc comment. The import switches to the non-cipher AndroidDatabaseResults. I could copy the rows into a MatrixCursor and close the iterator myself, but handing back the underlying cursor matches what UserDataProvider and NoteDataProvider now do, and it avoids copying every row.

The QueryBuilder type changes to QueryBuilder<HealthData, Any>. That is probably because getCachedDao hands back a DAO keyed by Any, in line with the explicit <T, Any> type arguments AppDatabase now passes to dropTable. Non-matching URIs still go to super.query.

There are two edge cases. context!! still throws if no context is attached. The cast still throws ClassCastException if a different backend supplies the results. A test should check three things: onCreate returns true; a query on the sample base URI returns an open cursor holding every HealthData row; and any other URI still delegates to the base provider.